The series checkboxes in the trend charts talk to their host module through members named only by position: first, second and third dataset, a source table, and first and second plot. The host module is getting names that say what each collection holds (traffic, orders, a rate) and what the table and crosshair holders are. The checkbox and its item listener must follow, or they stop compiling. Checking or unchecking a box should still swap the matching series and table row, and it should clear range crosshairs on the chart's crosshair overlays rather than on plot objects.

Today SeriesCheckBox picks a collection by chartType: 1 goes to firstDataset, 2 to secondDataset, 3 to thirdDataset, and any other value touches no chart. It looks the series up by seriesPrefix plus the checkbox text, removes it if getSeriesIndex gives something other than -1, then scans sourceTable's DefaultTableModel for the matching row. In toggleSeries, if the box is selected, it fetches fresh data through loadSeriesData and re-adds both the row and the series. Finally it clears range crosshairs on firstPlot and secondPlot. A comment says the third plot is deliberately left alone. SeriesCheckBoxListener repeats the same sequence in its item handler.

The need comes from DataModule. Its members are being renamed so they describe their content. The three TimeSeriesCollections become uvSeries, orderSeries and rateSeries, probably daily traffic, paid orders and a conversion-style rate. The table becomes table, and the loader becomes getSeriesData. Crosshair handling moves onto two CrosshairOverlay objects, crosshairOverlay and rangeOverlay, instead of calls on the plots. Once DataModule changes, every reference here and in the listener breaks, so both classes must move with it in the same step.

I want this to be a rename only, with no restructuring. removeSeriesAndRow, toggleSeries and the listener carry near-identical blocks, and folding them into one helper is tempting. But that would mix a behavioural refactor into what should be a mechanical update, and the key-consistency comment in the listener already warns how easily these paths can drift apart. So the chartType branches stay as they are, with the -1 guard, the fall-through for unknown chartType values, and the table-row scan. Only the receivers change. The class Javadoc and the chartType Javadoc get the new names too, so they stop pointing at members that no longer exist.

The crosshair part is the one place where meaning shifts, not just names. Clearing on the plots becomes clearing on both overlays. The old note about the third plot no longer describes anything, so I replace it with a comment saying both overlays are cleared. I still need to check in DataModule which overlay is attached to which chart panel. If rateSeries's chart has its own overlay that neither of these covers, its crosshairs would still stay up after a toggle, as they did before. That is a fact to confirm, not something to assume. The listener's comment still mentions loadSeriesData by name, and I should probably reword it so it matches getSeriesData.

Edge cases stay the same. An empty list from getSeriesData adds no table row, and addChartSeries parses column 1 with Double.parseDouble and wraps column 0 in a Day. A series key missing from the collection is skipped silently. Beyond these two classes, anything else that reads firstDataset, sourceTable, firstPlot or loadSeriesData needs a search, including whatever builds the checkboxes and sets chartType and seriesPrefix.

A test should build a DataModule with known data and toggle a checkbox for each chartType from 1 to 3. It should assert that the series keyed by prefix plus text appears in, and then leaves, uvSeries, orderSeries or rateSeries respectively, and never lands in another collection. It should check that exactly one table row is added and removed, that an unknown chartType changes only the table, and that re-checking reloads rather than duplicates. It should also assert that range crosshairs on both overlays are empty after each toggle.